When a user's monitoring time runs out, the room closes and the VIP dialog appears, but the camera status still looks live and the minute charging seems to keep running. After the user earns time back with a reward ad, a minute can be taken off it. The status should read closed, and nothing more should be charged once the session ends.

In MonitorActivity, the periodic check waits DEFAULT_CHECK_TIME and then calls getUserInfo. When duration is 0, it calls destroyTrtc() and then checkVipPermission(). That tears down the connection but skips the handling that runs when the remote video stops. So cameraStatusLabel keeps its old text, and the per-minute report that posts to record/duration probably keeps ticking. My fix is to call onRemoteVideoStopped(remoteUserId) just before destroyTrtc(), so the existing stop path updates the label and, probably, ends the reporting. I'd rather not put extra cleanup inside destroyTrtc itself, since other paths may call it. The call has to come first, while remoteUserId still refers to the live session.

The test needs to pin down both effects. After the VIP dialog shows, it waits for the last record/duration call, the minute just before the close, and asserts that the label reads "已关闭". After the reward ad brings duration back to REWARD_DURATION, it advances the main looper by DEFAULT_REPORT_TIME and lets the asynchronous server calls settle. It then asserts that duration is still REWARD_DURATION, meaning no further minute was charged.